The follow-up screen crashes when it opens for a customer whose phone number is hidden and shorter than seven characters, such as a service number like 10086. Short hidden numbers should be masked the same way as elsewhere, with 10086 showing as 100****. Also, the screen transition animation on dialling has no effect and should play when the dialler opens.

Today, when the bundle's "visible" flag is false, FollowUp2Activity builds the masked label from telnum.substring(0, 3) and telnum.substring(7, telnum.length()). That only works for numbers of at least seven characters, and the comment says so. Anything shorter throws and takes the screen down. I want to keep the same masking rule and only clamp both cut points to the string's length with Math.min. An 11-digit number still shows as 123****8901, and 10086 becomes 100****. A one- or two-character number keeps whatever it has, followed by the asterisks. This matches how the list adapter, the details screen and the add form mask numbers, so the output looks the same everywhere. I am not adding a null check here, because telnum comes from the bundle. That probably deserves its own look.

In the dial handler, overridePendingTransition runs before startActivity, so there is no pending transition for it to affect. I will move it after startActivity. A test should open this screen with a hidden short number and check that the label reads 100**** and that the dial button is gone.